The lenses-quantity reminder screen does nothing when used. Close, next and save do not respond to taps, and next and save both sit in their default visibility whatever the flow. The title and subtitle stay empty, and a typed amount never reaches the reminder view model. The binding only stores its variables. The screen should report those three taps to its form state, show next while creating a reminder and save when one exists, display the title and text, and keep the amount field in sync with validation's amountOfLenses in both directions.

Right now this binding's executeBindings only clears mDirtyFlags. The class comment says no binding expression is known, so mFormState, mValidation, mTitle and mText are set and never used. The screen is therefore inert. The LensInputFragment receives no clicks, the view model never hears about the quantity, and the texts are never shown. I want executeBindings to apply every variable each time it runs.

For clicks I take the current formState and attach formState::onClick to close, next_button and save, passing null when there is no form state so stale listeners are cleared. I look these three up with findViewById under the root, because I'm not sure fields exist for them. Visibility comes from ReminderViewModel.isReminderMissing(). A null validation counts as the create flow, so next is visible and save is gone. Title and subtitle get mTitle and mText directly. The amount is the delicate part. I push validation.getAmountOfLenses().getValue() into inputField only when it differs from the current text. That avoids resetting the cursor and avoids an echo loop with the watcher. For the reverse direction I add one TextWatcher, held in a field so repeated rebinds don't stack listeners. Its afterTextChanged reads mValidation at that moment rather than capturing it, and writes only when the value actually changes.

Edge cases are a null amount, which leaves the field untouched, and validation being swapped later, which the watcher's live read handles. A watcher is never installed while validation is null. I'm also updating the class comment to describe this behaviour. A test should check several things: that taps on all three buttons reach onClick, the next/save visibility for both flows, that setting amountOfLenses fills the field without re-setting identical text, that typing updates the LiveData, and that several rebinds still leave exactly one watcher.